The statement class in the driver passes raw integers as protocol request codes to sendRequest: 1000, 1001, 1006, 1008, 1009, 1010, 1011, 1012 and 1021. It also passes -10000 as the vendor code on every "abnormal connection" SQLException. The same literals are repeated in the connection, network-statement and prepared-statement classes. A reader cannot tell what a request does without cross-referencing the server protocol, and a typo in one copy would go unnoticed. I want every request code and the connection-failure vendor code referred to by a meaningful shared name. The values on the wire and the codes users see must not change.

Every method in this statement class that talks to the server does the same thing. It calls sendRequest with a bare integer, most often with a payload written into a ByteArrayOutputStream. It reads an int reply, and on IOException it builds an SQLException from the ABNORMAL_CONNECTION message with vendor code -10000. The bulk-insert trio uses 1009, 1011 and 1010. The user-procedure call uses 1021. Native and ordinary queries use 1000 and 1001. Updates, DDL and LOAD use 1006, 1008 and 1012. None of these numbers explains itself. A comment in the network statement and one in the prepared statement still describe codes in terms of their numbers, which shows how much the reader is expected to memorise.

The underlying problem is that the protocol vocabulary is duplicated as literals across several classes. The prepared statement sends 1001 for queries, 1006 for updates and 1012 for LOAD, the same as here. The connection class has its own set for connect, get-property and the transaction calls. There is a com.pelmenix.gss.GSSConstants class, which the connection class already imports. I'll add named request constants there, such as REQUEST_EXECUTE_QUERY, REQUEST_EXECUTE_UPDATE, REQUEST_LOAD_DATA, REQUEST_PREPARE_BULK_INSERT, REQUEST_BULK_INSERT, REQUEST_END_BULK_INSERT, REQUEST_EXECUTE_USER_PROCEDURE, REQUEST_EXECUTE_NATIVE_QUERY and REQUEST_EXECUTE_DDL. The vendor code will go into a separate com.pelmenix.gss.ErrorConstants as AbnormalConnection, because error codes are a different concern from request codes.

I could instead declare private static finals at the top of each class. That would leave the same value defined separately in the statement and prepared-statement classes, and they could still drift apart. An enum would also be possible, but sendRequest and request take an int, and the prepared statement assigns the code to a local int before sending. Plain int constants keep every call site and signature as they are. They also compile to the same values, so nothing on the wire changes.

The values must match exactly. REQUEST_EXECUTE_QUERY must be 1001 and REQUEST_EXECUTE_UPDATE must be 1006, and so on for each code, and AbnormalConnection must be -10000. Callers may match on getErrorCode(), so a wrong value there would be a silent behaviour change. A subtle case is the prepared statement's choice of LOAD versus update. The fCommandType == 5 branch stays, and only the literals it picks become names. Payload layout is untouched: the trailing writeBoolean(false) on query, update and load, the fetch size, and the substring(4).trim() on procedure calls all stay as they are. The stack-trace copying in each catch block also stays.

Beyond this file, the connection, network statement and prepared statement need the same treatment. The connection covers connect, get-property, begin, commit, end-transaction and the rest. The network statement uses codes 1050, 1051 and 1052, and its SQLExceptions carry no cause. I'll only swap the literals there and not change whether a cause is attached. Other classes probably still use these literals, for example result-set fetch or close requests, and they need a search for remaining numeric sendRequest or request calls and for -10000. The comments that cite numbers can stay as protocol documentation, though they may be worth rewording to use the names.

A test should pin down that each constant equals its previous literal. The simplest form is a table of name-to-value assertions covering every request code and AbnormalConnection == -10000. A behavioural test should also check that an I/O failure in executeUpdate or executeQuery against a closed stream still yields an SQLException with error code -10000. A mock-server test that records the request code received for each statement method would catch any swapped name, such as REQUEST_EXECUTE_DDL being used where REQUEST_EXECUTE_UPDATE belongs.